The share code in the video file fragment talks to WeChat through types and members with unclear one- and two-letter names such as p, r, n, d_2.a_2, H, e and a_5. Nobody can tell from reading it which object is the image, which is the message, what the transaction or scene is, or which call actually sends the request. That makes the sharing flow hard to review and risky to change. I want it written against WeChat's public OpenSDK API with readable names. Image and video sharing to friends should behave exactly as today.

Today, sharing an image takes only the first entry of sharePaths and builds a p whose H field holds the path. buildRequest wraps it in an r, putting the media object in e, the title in b and the description in c, and both callers pass empty strings. A thumbnail is decoded so its shorter side is about thumbnailSize, handed to r.a and then recycled. buildShareInfo puts the message, transaction name and share-type value into the c, a_5 and d fields of a d_2.a_2. It returns that as an a.i.b.a.d.a_2, which goes to MyApplication.wxApi.a. Video sharing follows the same path, except the media object is an n built from MediaManager.videoDir plus the derived .mp4 name, and no thumbnail is set.

The logic is fine. The problem is that every type and field name says nothing, so the only way to know that H is an image path or d is the share scene is to read the comments. I will map each piece onto the matching OpenSDK class:
- p becomes WXImageObject, with H as imagePath.
- n becomes WXFileObject.
- r becomes WXMediaMessage, with e, b and c as mediaObject, title and description, and r.a(bitmap) as setThumbImage.
- r.b_2 becomes WXMediaMessage.IMediaObject.
- d_2.a_2 becomes SendMessageToWX.Req, with c, a_5 and d as message, transaction and scene.
- a.i.b.a.d.a_2 becomes BaseReq.
- wxApi.a becomes sendReq.

This mapping follows from how the fields are used. The field holding the media object, the two empty strings, and the int coming from getShareTypeValue all line up with the SDK's public fields.

One option would be to keep the existing types and add more comments, or to hide them behind a small wrapper of our own. Either would leave the unclear names in the build and duplicate what the SDK already exposes. Using the SDK classes directly keeps the helpers the same shape: buildRequest still takes a media object and two strings, and buildShareInfo still returns a request base type. So the call sites only change their types, and the flow stays the same. The helpers keep their signatures in spirit, and I update their bodies and doc comments to name the new types.

The ordering around the thumbnail matters. The bitmap is recycled right after setThumbImage returns, exactly as it is today after r.a. That is only correct if setThumbImage copies the pixels (probably by compressing them to bytes) rather than keeping a reference, and I should confirm that against the SDK. Other behaviour stays as it is: only the first selected path is shared, the transaction is still built by makeUniqueName from the media or file type, and the FRIENDS value still comes from getShareTypeValue.

This is not a one-file change. The other fragments that share to WeChat use the same unclear types, so they need the same rewrite: the device-based manager, the image fragment and the time-based manager. Their helper names differ (createShareRequest, createRequest, buildMessage), but the mapping is the same. MyApplication.wxApi must be declared as the SDK's API interface so that sendReq resolves, and that declaration still needs a look. The OpenSDK must also be a build dependency, and any remaining imports of the old package have to go, or the build will carry both.

A test should pin down the request that buildShareInfo produces:
- It is a SendMessageToWX.Req.
- scene equals getShareTypeValue(FRIENDS).
- transaction starts with the type prefix followed by digits.
- The message has empty title and description.

For images, mediaObject should be a WXImageObject whose imagePath is the first selected path. For video, it should be a WXFileObject pointing at MediaManager.videoDir plus the .mp4 name. Ideally the test also checks that sendReq is called once with that request, using a stub in place of wxApi.